On the fans list screen, sorting fans by initial letter can fail or behave inconsistently when several fans have names filed under "#". Also, the side letter index can highlight a lowercase letter while scrolling, so it does not match its uppercase entries. Both should behave correctly.

The comparator that sorts MyfansBean.DataBean entries by getFirstEnglish() returns 1 whenever the first argument is "#", even when the second is also "#". Comparing two "#" entries then says each is greater than the other, which breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, or order the "#" group unpredictably. Returning 0 when both sides are "#" makes the comparator consistent, and all "#" entries still sort after the letters. The other branches stay as they are.

In the scroll listener, the touch index is built as name.charAt(0) + "".toUpperCase(Locale.ENGLISH). Because of operator precedence, only the empty string is uppercased, so a lowercase first character reaches vWord.setTouchIndex unchanged. I'll wrap the concatenation in parentheses before uppercasing. Tests should sort a list containing several "#" entries and check there is no exception and that "#" comes last. They should also scroll to a contact whose name starts lowercase and check the index shows the uppercase letter.